The login result collector is hard to read and maintain because it talks to coroutines and flows through short, unclear names: the interface it implements, its single method, the call that starts the error-handling coroutine, and the login state holder with its two-argument update. Nobody can tell from the code which dispatcher the error handling runs on or what the state update does. The collector should use the standard coroutine and flow library types and calls under their public names. Its behaviour must stay exactly the same, in line with the neighbouring view-model code being cleaned up the same way.

Today the collector implements r40.k_2 and does its work in a method named d(Object, Continuation). From its shape and its use as a flow collector, that is probably FlowCollector.emit. In kind 0, a login error is logged through AppLaunchTracker. The error itself is then handed to a new coroutine started with o40.g0_2.A(scope, o40.q0_2.a, null, lambda, 2), and the collector returns without waiting. In the guest-failure branch it builds an Error with GUEST_LOGIN_FAILED and the message "Guest login failed: " plus the exception message. It then calls loginState.n(null, error) on an r40.o1_2.

I read g0_2.A as the launch builder called through its defaults bridge. The trailing 2 is probably a mask that leaves the start argument at its default, so I pass CoroutineStart.DEFAULT explicitly. I read q0_2.a as the default dispatcher, which keeps the error handling off the main thread as before. The related profile code makes the same kind of call with mask 3 and two nulls, which maps to EmptyCoroutineContext, so the pattern is consistent. The n(null, value) call is probably the state flow's internal update with no expected value, which amounts to a plain setValue. I want the public setter rather than a compare-and-set, because a compare-and-set would add a condition the code never had.

The collector's logic, the null check on loginState, the analytics parameters and the early return all stay as they are. The view model's loginState field has to be typed as MutableStateFlow to match. LoginSuspendLambda has to be accepted by launch as the block. The string helper g2.t_2.j is unclear, but I leave it alone here. A test should check that a guest failure whose exception message is "timeout" leaves loginState holding an Error with GUEST_LOGIN_FAILED and "Guest login failed: timeout". It should also check that a login error logs the event, returns Unit immediately, and runs the error handling on the default dispatcher.